The "Anular entrada #" action for voiding a stock entry does not work end to end yet. The cancellation step exists, but nothing checks that the user is the administrator, requires a reason, runs the cancellation atomically, shows its result, or refreshes the screen afterwards. Admins need to void an entry, either in full or only the part still in stock, with a written reason. The stock and funds must not be left half-updated, and the user must see what happened.

CancelEntryAction already does the actual work. It takes the entry id, the reason and allowPartial, writes a summary into an ObjectRef message, and sets a BooleanRef when the entry is cancelled. What's missing is the runnable unit the screen launches. I'll write it as a class that implements a suspend () -> Unit and takes a trailing Continuation it ignores. That matches SupplierPurchaseTask, RestoreBackupJob and ApplySaleLine in this same series, so the launchers can treat them alike. Calling CancelEntryAction straight from the UI would skip the guards and the transaction, so I'm not doing that.

The order matters. First, if FeatureFlags.isAdmin() is false, I post "Solo el administrador puede corregir o anular entradas" and return. Next, a blank reason posts "Escribe el motivo de la anulación" and returns. Then I wait on awaitRepositoryReady and run CancelEntryAction inside database.withTransaction, so a failure rolls back every adjustment together. Once the transaction completes, the message goes to statusFlow. onFinished runs on Dispatchers.Main only when cancelled is true. That way a refused or empty result leaves the dialog open, but the message still shows. A test should cover: a non-admin gets no database writes; a whitespace-only reason is rejected; and onFinished fires exactly once, on the main thread, only after a successful void in both the full and the partial case.